When the app is started sideways and the device is then turned upright, the language screen is drawn at the wrong size. Its flags do not sit where taps land, so the user cannot reliably pick a language. Screens shown after turning upright should be drawn at the new canvas size, so touches hit what is displayed.

MainCanvas's paint path sends each state's view to the graphics context `gc`. That context keeps the size it had when the app started. After a sideways start it stays landscape-sized even once the canvas reports 240 by 320. So the language screen lays out for the old dimensions and its flags end up away from where a tap lands. The AnimatedPointer was also built with the old width and height, so a dialog would park it in the wrong place. I'll check before drawing whether `gc`'s width or height differs from `getWidth()`/`getHeight()`. If either does, I call `setSize` on `gc` and rebuild the pointer with the current size. That covers every state with one check and leaves the views themselves alone.

The existing SidewaysTest only asserts that some pixels after turning upright are neither white nor black. A screen drawn at the wrong size also passes that. I'll tighten it so it pins position. It loads `/UKUS_flag.png`, reads its top-left pixel, and expects to find it at (75, 104) of the upright 240×320 paint, where a tap on the first flag would land. The class comment gets a line describing this upright behaviour.